The product row renderer and its sibling row adapters are still built on the old list-adapter base class. That means the old bindView and ViewHolder API, findView and findViewWithParams lookups, and the ImageLoader / AppUtils image URL helper. The rest of the list code is moving to the common adapter base, with its own holder and image helper. These rows should follow, so that every row adapter shares one base and one image-loading path. The screen should look the same as before: picture, name, shop name, current price, struck-through old price, and the "来自" source label shown only for items with an outbound link.

Right now ProductItemRenderer extends BaseListAdapter<Commonbean> and fills a row in bindView. It gets the picture with findViewWithParams so the shared imageParams reach the ImageView, and it gets the text views with findView. The old price comes from findViewStyled with true, which asks for strike-through. The picture is loaded through ImageLoader.display, using a URL built by AppUtils.mUtils.shopImageUrlByStrAlt from the pic and shopId. CommonItemAdapter and ActivityItemAdapter have the same shape. Keeping three renderers on a base the rest of the list code is leaving means two adapter APIs and two image paths to maintain.

I will change the superclass to AbsCommonAdapter and rename the override to convert(AbsViewHolder, Commonbean, int). Plain lookups become getView(id), and the params lookup becomes getView(id, params). Images go through ImageHelp.displayImage, with the URL from StringUtils.mUtils.getLXQ_YHJURL(pic, shopId). I am keeping findViewStyled for the old price, because CommonItemAdapter also keeps calling it on the new holder. The same edit goes into CommonItemAdapter and ActivityItemAdapter, and ActivityItemAdapter passes getPoster instead of getPic. The ImageHelp and StringUtils imports still need a check. I also need to confirm that getLXQ_YHJURL builds the same shop image URL that shopImageUrlByStrAlt did.

The edge cases come from recycling. The comment in ActivityItemAdapter says params reach the picture only the first time a holder finds it. The CommonItemAdapter comment says the same of strike-through. I need to confirm that AbsViewHolder.getView(id, params) and findViewStyled keep that first-lookup behaviour. The source label must still be cleared for rows without an outbound link. A test should bind a row with a link and then one without, and check that the label clears. It should also check that the picture gets imageParams, that the old price stays struck through, and that the new image URL matches the old one for the same pic and shopId.